In the expense adjustment working-time list, the reason text field on rows that accept input does not reliably belong to its own row. When the list scrolls and rows are recycled, a field can show text typed into another row, and edits can be copied onto the wrong entry. Each row's field should always show that row's own text, and typing should update only that row. Otherwise users submit adjustments with mixed-up reasons.

In onBindViewHolder, the input-enabled case subscribes RxTextView.textChanges on holder.binding.inputDesc every time a holder is bound. The subscription is never disposed, and the field is never given the row's current text. When RecyclerView recycles a holder, the EditText keeps the text from whichever row used it last. The old subscription stays alive with the old position captured in its lambda, so onInputChanged writes the new text onto the stale row's entity, and possibly onto the new one as well. The subscriptions also pile up with every rebind.

My fix is to keep the subscription on the WorkingViewHolder as a Disposable field and dispose it at the top of the bind, next to the other visibility resets, so that each bind starts clean. After that I set inputDesc from itemData.getInputDesc() and only then subscribe again. The order matters. textChanges emits the current value as soon as it subscribes, so setting the text first means that first emission is the row's own text, and the counter and entity line up with it. A TextWatcher kept on the holder would also work, but this code already uses RxBinding, and a Disposable is the simpler thing to track. I also need to check that the RxBinding 2 import matches io.reactivex.disposables.Disposable.

Rows that do not take input still get their old subscription disposed, because disposal happens before the switch. A null getInputDesc() should clear the field. A test should type into one row, scroll so its holder is reused by another row, and check that the second row shows its own text and that the first row's entity is left unchanged.